The image pager misbehaves in three cases. If a touch stops a settle animation without dragging, the pager is left resting between two pages. When the image count fades in, it can show an out-of-date "X of Y" label. A post-scroll callback can act on a page index past the end of the image list. The pager should always land on a whole page, show the right count, and not fail when the list shrinks.

Today the touch-up path only releases the edge effects when a drag happened. If a finger lands during a settle and lifts without moving, dragOffset stays non-zero and nothing brings the content back to a page. My fix is to use the same rule the settle code probably uses: if the absolute offset is under half the width, call setCurrentImage(currentPage, true). Otherwise move to currentPage + 1 when the offset is positive and currentPage - 1 when it is negative. I still need to check that this sign matches how dragOffset is applied elsewhere. Calling setCurrentImage lets the existing animation do the work, so I don't write a second settle path.

In fadeInImageCount, the view is made visible but its text is never refreshed. So I set it to "(displayedPage + 1) of imageUrls.size()" just before showing it. In the posted runnable, after swapPagesIfNeeded, I return early when currentPage >= imageUrls.size(). The list may have been replaced with fewer URLs in the meantime, and the lookup after that would go out of range.

Tests should cover:
- a tap that stops a settle at under and over half a width;
- that the label text matches after paging;
- a shrunk list while the runnable is pending.